The visitor appointment detail screen stays blank. Passing a VisitingAppointmentDetailResponse to the detail binding through setVo has no visible effect. The screen should show the visitor's name, ID card number, phone and car number, plus the visiting date, the person and unit being visited, and the reason. It should also show a readable status: 已受理 for "1", 已办结 for "2", 驳回 for "3", and 未受理 otherwise. The rejection section should appear only when the status is "3". Without this, staff cannot review a visiting request from the detail screen.

Right now `setVo` only assigns `mVo`. It marks nothing dirty, raises no property change and asks for no rebind. `executeBindings` copies `mDirtyFlags` into a local, clears it, and then does nothing. Setting a response therefore never reaches any view. The existing `contact`, `cardNo`, `phone` and `carNo` views stay empty, and the status, date, visited person, unit, reason and rejection views have no binding at all. The constructor maps 14 bindings. The layout's six extra text views at positions 14 to 19 are never captured as fields, so nothing can write to them.

Fixing this takes three connected changes. First, the constructor has to map 20 bindings and keep references to the TextViews at indices 14 through 19. Each one gets its tag cleared, the same way `mboundView0` is handled. Second, `setVo` has to follow the usual observable pattern. It sets bit 0x1 in `mDirtyFlags` under the lock, calls `notifyPropertyChanged(BR.vo)`, and calls `requestRebind()`, so a new response is actually drawn. Third, `executeBindings` has to read `mVo` and push the values into the views when any of the dirty bits in 0x3 is set. The 0x2 bit is probably the one `invalidateAll` sets, so the first pass after construction also binds. I still need to check that against `invalidateAll` and `hasPendingBindings` in this class.

I want to keep the status mapping inside the binding rather than add a display-status getter on the response model. That keeps the change to one file, and the model stays a plain protocol object. The mapping is a chained comparison on `vo.getStatus()`: "1" gives 已受理, "2" gives 已办结, "3" gives 驳回, and anything else gives 未受理. I'll use `"1".equals(voStatus)`-style checks so a null status cannot throw. The rejection view's visibility follows the same "3" test and switches between `View.VISIBLE` and `View.GONE`. The plain text fields go through `TextViewBindingAdapter.setText`, which copes with null values.

There are some edge cases. With `mVo` null, every local string stays null, so the text views are cleared. The status text falls through to 未受理 and the rejection view is hidden. That is reasonable for an empty screen, though showing "not accepted" with no data may look odd; I'll leave that as it is. An unexpected status code such as "0" or "" also shows 未受理. The getters I rely on are `getUsername`, `getId_card`, `getPhone`, `getCar_no`, `getVisiting_date`, `getVisiting_person`, `getVisiting_unit`, `getVisiting_reason` and `getStatus`, and all must return strings. That needs a look in the response class. I also need to confirm that the layout's positions 14 to 19 really are TextViews in the order status, date, person, unit, reason, rejection. A mismatch would cause a ClassCastException or put text in the wrong place.

Beyond this class, the layout probably needs matching binding expressions so the binding layer and the XML agree on view count and order. The caller that fetches the detail has to call `setVo` with the response. Because `setVo` now requests a rebind, calling it from the network callback should refresh the screen without extra work. It does have to run on the UI thread, or rely on the rebind being posted.

A test should build the binding and set a response with known field values and status "3". After `executePendingBindings`, it should check that each text view shows its field, that the status view reads 驳回, and that the rejection view is visible. It should then set status "1" and check 已受理 with the rejection view gone. A null `vo` should leave empty texts, 未受理, and a hidden rejection view. Setting the response twice should show that the second value replaces the first.